The write methods in PopularTagsDao_Impl, inserting tags and deleting all of them, each spell out the begin/commit/end transaction steps by hand inside the coroutine block. The same boilerplate recurs across the other DAO implementations. The writes should keep their transactional behaviour and return values while being easier to read and maintain consistently.

Right now both `insert` and the delete-all method in `PopularTagsDao_Impl` call `__db.beginTransaction()` inside the `CoroutinesRoom.execute` lambda. They then do the write, call `setTransactionSuccessful()`, return `Unit.INSTANCE` from inside the try, and close with `endTransaction()` in a finally block. That is a lot of ceremony for one statement, and it repeats across the other DAOs. I'll route the write through `__db.runInTransaction(...)`, which probably commits on normal return and rolls back when it throws, the same as the hand-written try/finally. `Unit.INSTANCE` then gets returned after the call.

For the delete, the statement acquire and the outer finally that releases `__preparedStmtOfDeleteAll` stay where they are, with only the inner transaction block replaced. A method reference to `_stmt::executeUpdateDelete` returns an int, so I still need to check that it resolves to a `runInTransaction` overload cleanly.

I'm applying the same rewrite in SearchHistoryDao_Impl, SavedSearchDao_Impl, the remote keys and wallpapers DAOs, and UploadersDao_Impl. For `UploadersDao_Impl`, the id list is passed through as the result.

Tests should confirm three things: inserted tags persist, delete-all empties the table, and a failing insert leaves nothing committed.